The book search screen can only be configured through its host activity's intent, so it cannot be embedded in another screen that passes the video/play mode and the "page_fr" source through fragment arguments. Its result handling also treats any empty result list as "nothing found", so an empty later page probably replaces results already on screen with the empty view. The fragment should accept its settings directly, and only an empty first page should show the empty state.

Today `initView` reads `isVideoMode` from the activity intent's "isPlayMode" extra (the `!!` throws without an activity) and `page_fr` from the intent's "page_fr" extra, falling back to "". I want fragment arguments to win when present: `isVideoMode` from an "isVideoMode" boolean argument and `page_fr` from a "page_fr" string argument, otherwise the same intent lookups as now. One catch is that `getBoolean` returns false for a missing key rather than null, so once any arguments bundle exists the intent's "isPlayMode" is no longer consulted. Every caller that sets arguments must therefore include "isVideoMode". The `!!` still throws when there are no arguments and no activity.

In `createObserver`, a 200 response with null data or an empty `novellist` currently shows `scroollView`, hides `SmartRefreshLayout` and calls `searchLoadView.showEmpty`. I narrow that branch to null data only, so an empty list reaches the other branch. That branch probably decides between an empty first page and an empty load-more page, but it still needs a look to confirm it shows the empty view and posts "-2" for the first page. I also update both comments. Tests should cover arguments overriding the intent, fallback to the intent without arguments, and an empty first page versus an empty later page.